When database initialization fails in the download service, the half-opened database handle stays open after being marked not ready. Separately, a pending error notification is re-posted every time the service leaves the foreground, so it keeps reappearing. Close the failed handle, and re-post the error only once.

During initialization the catch block prints the stack trace and sets databaseReady to false, so the caller queues a database check. But if database was already assigned before the failure, that handle is left open and the field still refers to it. Any later code that checks database for null would probably treat it as usable. I want to close it and null the field inside the catch, guarding on database != null because the failure may happen before it is assigned. Other code that reads database should still get a look to confirm it copes with null.

When the service leaves the foreground, stopForeground(true) removes the notification under the shared id, and the code re-notifies errorNotification. Since the field is never cleared, each later foreground stop posts it again. Setting it to null after notify makes the re-post happen once. A test should check that a failed init leaves database null, and that a second foreground stop posts no error notification.